The outgoing call alert in AlertCallInterface masks services with bare integers (252 for the mask, 0 for the source). Nobody can tell which services are blocked or on whose behalf, so paired mask and unmask calls drift apart easily. These arguments should read as named service and source values.

When AlertCallInterface dials a call alert, it plays the tone and then calls mIpDispatch.maskServices(252, true, 0). Elsewhere, MainService lifts that mask with maskServices(0xFC, false, 0) when an outgoing CallAlertConnection disconnects. 252 and 0xFC are the same value, but nothing in the code says so. A reader has to work out by hand that these two calls pair up and that source 0 is the phone app. This is the same magic-number problem as the 16, 64, 255 and 3 literals in the group call, crowd and alert-dialog code.

ServiceMask already exists in the dispatch internal package and already offers sourceToString. I'll import it and use ALL_VOICE_SERVICES and SOURCE_PHONE_APP rather than adding a local constant in this class, so the masking and unmasking sides share one definition. The values must stay identical, so behaviour does not change. A test can pin that down by checking that ALL_VOICE_SERVICES equals 252, that SOURCE_PHONE_APP equals 0, and that dialing a call alert still sends exactly that mask call.